The result wrappers and several screens parse JSON through an in-house `json` package: `JsonParser`, `JsonParserBuilder` and `JsonTypeAdapter`. That package should no longer be depended on, and the app should use Gson directly everywhere.

`SingleDataDataListResult` and the other result classes must go on parsing responses exactly as they do now. That includes the custom date handling, and callers should only need to change the date adapter type they pass in.

Today `SingleDataDataListResult` takes a `JsonTypeAdapter<Date>`, builds a `JsonParser` through `JsonParserBuilder`, registers the adapter for `Date.class`, and parses `data` as it stands without unwrapping a nested field. The wrapper API already matches Gson's shape: `registerTypeAdapter`, `create`, `fromJson` and `toJson`. So I can swap in `GsonBuilder`/`Gson` and take a `JsonDeserializer<Date>` in the constructor. I would rather not keep the wrapper with Gson behind it, because that just keeps the indirection the task wants gone.

`DateDeserializer` already has a `deserialize(JsonElement, Type, ...)` method. It has to implement `JsonDeserializer<Date>` so the default constructors that pass `new DateDeserializer()` still compile. `SingleDataResult`, `SingleDataListResult` and `PageDataResult` need the same edit, as do the activities, the push receiver and the test that call `new JsonParser()`. Any other users of the `json` package, and the build dependency on Gson, still need a look.

A test should check that dates in `data` are still parsed by `DateDeserializer`, and that a null `data` is still skipped.